The editor's undo/redo test covers only a few text-panel controls, such as bold, alignment and position. Changing the typeface, adjusting a table's row and column counts, and changing a date's offset are never checked. Any of these edits could fail to record or restore undo state without anyone noticing. The test should confirm that each of these edits can be undone and redone correctly.

EditorActivityTest already has a changeUndoRedo helper. It takes an action and checks that the edit round-trips through undo and redo. The test drives panels by switching tools with tool(), switching tabs with tab(), and clicking views that panel() finds inside expand_layout. I want to add the typeface choice, which opens TypefaceManageActivity. I can cover that with the existing answer() helper by returning an Intent with a "Typeface" extra of 1L, which is probably how the picker reports its choice. I also want to add the row/column number adjusters and the date offset adjuster.

Each number adjuster is a compound widget. Clicking its iv_add child from the basicres module steps the value up by one. I'll add a small adjust() helper rather than repeat that lookup three times. Using iv_add and not the minus button avoids a possible lower bound at the default value. That way every adjuster really changes state. I still need to check that tool indices 4 and 8 select the table and date tools. After those cases, the test goes back to tool 1 and tab 1 so the existing position checks still find their panel.